Rotating the phone while the home screen is open signs the user out, and if the language sheet is open on the settings screen at that moment, the sheet cannot come back. The user should stay logged in through a rotation, and the language sheet that was open should reappear and still work: choosing Arabic and saving should apply the language and restart home in it. The same goes for other bottom sheets that take constructor arguments. A rotation should never cost the user their session or break an open dialog.

Right now `HomeActivity.onDestroy` clears `prefs.userToken` on every destroy. A rotation is a destroy followed by a recreate, so the session disappears. It should only be cleared when the activity is really finishing, so I will guard it with `isChangingConfigurations`. The user id stays in prefs as it does today.

The sheets are a second problem. `LanguageFragment` takes its `UpdateLanguage` through the constructor. The fragment manager restores fragments through the no-argument constructor, so a restored sheet cannot be built or has no callback. I'll give it a no-arg constructor plus a `lateinit updateView`, and keep the old constructor as a secondary one so callers don't change. `UserSettingFragment` then has to find a restored sheet by its tag in `parentFragmentManager` and wire itself back in as `updateView`. The tag string needs a check against the one used when the sheet is shown.

The same pattern applies to `KioskPaymentCodeSheetFragment` and `PayPalBottomSheetFragment`. Their plain values (response code, screen, invoice id) go into arguments, because arguments survive recreation and a listener field does not. The PayPal listener is re-set by `PaymentMethodFragment` in the same way.

For the test, `settings()` should return the `ActivityController` instead of the activity, so a test can call `recreate()`. The language test then:
- opens the sheet,
- recreates the activity,
- asserts `prefs.userToken` is still set,
- waits for the sheet on the new activity,
- checks that English is selected,
- picks Arabic and saves, as before.

The logout test just calls `.get()`.